Two problems affect the document workflow screens. Forwarding a document skips the user's choice in the dialog whenever the last default-handler reply has a receiver, even when that reply has no next activity, so the request can go out without a next step. Also, "send back" in "beforeStep" mode shows a stale or empty list of previous steps. Both should reflect the current server data.

In postRun, the code takes the branch that uses defaultNextActivity and ignores the dialog as soon as the most recent getDefaultHandler4NextActivity reply has a non-null "receiver". The comment inside that branch already says a missing nextActivity object throws and is ignored while the request still goes out. So a reply with a receiver but no nextActivity still wins over what the user chose. I will also require "nextActivity" to be non-null before trusting the reply. That way a half-filled reply falls through to the dialog path and sends the chosen step and people. A missing or null receiver keeps behaving as it does now. I also need to update the method's doc comment to match.

In the fallback handler, only "allHistoryStep" sets fallbackOptions from the response. "beforeStep" calls showHistorySteps with whatever list the field already holds, which could be empty or left over from another document. I prefer to assign data.optJSONArray("fallbackOptions") in both branches rather than rearrange them, and I will drop the comment that describes the old asymmetry. optJSONArray returns null when the key is absent, so showHistorySteps probably has to handle a null list. That still needs a look. Tests should check two things: a reply with a receiver but a null nextActivity sends the dialog's selection, and a "beforeStep" response shows exactly its own fallbackOptions.